A controller whose supported content type contains characters such as "+" or "." does not reliably get its resources handled. A type like "application/x-something+json" fails to match itself, and a response whose type differs only in letter case is rejected. Controllers should accept exactly their declared content type, ignoring case.

Right now `shouldHandleResources` checks `response.getContentType().matches(mSupportedMimetype)`, so the declared mimetype is treated as a whole-string regular expression. That breaks for literal types. A "+" becomes a quantifier, so a suffix-style type never matches itself. A "." matches any character, so an unrelated type can slip through. Letter case also has to match exactly, even though content types are probably case-insensitive in practice. The fix is to compare the two strings with `equalsIgnoreCase`.

I could wrap the field in `Pattern.quote` instead, but that still rejects case differences. Controllers that declare plain types gain nothing from regex here. HierarchyController probably still reads the field as a regex elsewhere, so I'm not changing the field itself, only its comment, to say where the regex reading applies. The empty-mimetype check and the error-response check stay in front.

Tests should cover four cases:
- a "+" type is handled;
- a type differing only in case is handled;
- a different type is not;
- an empty supported type is never handled.